The chat screen checks the Android version in three places using the bare number 21. This is the circular reveal of the attachment panel, its second reveal path, and the soft-keyboard call when replying. A reader has to know that 21 means Lollipop, and lint flags the magic number. These checks should use the named platform version instead, with behaviour on every device staying the same.

Two of the checks test Build.VERSION.SDK_INT < 21. On older devices they use the support-library SupportAnimator from ViewAnimationUtils.createCircularReveal, with an AccelerateDecelerateInterpolator, to reveal mRevealView from its bottom edge. The third check, in the reply flow, tests >= 21 before calling mMessageEditText.getShowSoftInputOnFocus(). The number is correct, but it is unexplained. Build.VERSION_CODES.LOLLIPOP equals 21 and states the intent, so I swap the literal for that constant in all three places. I keep the comparison operators as they are (< for the fallback path, >= for the newer API) so every branch runs on exactly the same devices as before.

I could pull the check into a helper, but with only three call sites in one class the constant alone is enough. It also matches how lint and the platform docs write these guards. Nothing else needs to change, and nothing like an import is needed because Build is already used here. A test, or a manual check on an API 19–20 emulator and an API 21+ one, should confirm that the same reveal path and the same reply-keyboard behaviour are chosen on each side of the boundary.